When ClickThru is given a personalization request object instead of a raw servlet request, the HttpServletRequest it keeps is not updated. Page-view events then carry whatever request was stored earlier, which may be stale or null. When that request object wraps a servlet request, ClickThru should record that servlet request so events describe the current request.

Today the `req` field is set only by setRequest(HttpServletRequest). Its doc comment says so directly: the PznRequestObjectInterface overload leaves it unchanged. That overload returns early when pznCtxt is already non-null. Otherwise it calls setContext with the request context built from the request object, and it never touches `req`. Anything that later builds a PageViewEvent from `req` therefore works from an old request, or from none at all. The fix is to check whether the incoming object is a PznHttpRequestObjectInterface. If it is, I take its getServletRequest() and store that in `req`. I do this after the pznCtxt guard and before setContext, so the overload now does something close to what the servlet overload already does.

I use an instanceof check rather than requiring callers to switch overloads. Non-HTTP request objects still leave `req` untouched, since they have no servlet request to hand over. I also update the field's comment to match. The early return on an existing pznCtxt stays as it is, so repeat calls still do not overwrite `req`. A test should pass a wrapping request object and assert that later events use its servlet request. It should also check that a non-HTTP request object leaves `req` unchanged.